The JNI callback methods in RemoteSoundChatJni have misleading parameter names: the first argument of the decode-frame callback is called a rate, and the audio-track callbacks use vague names that don't say which value is the channel count and which is the sample rate. Anyone wiring native code or debugging playback can easily mix these up. The names should describe what each value actually is, with no change in behaviour.

Today jniCallDecodeFrame takes an int named privateRate and forwards it to AudioTrackUtils.decodeFrame together with the audio bytes. jniCallGetMiniBuffer and jniCallInitAudioTrack take privateRate, privateTrack and privateBit and pass them through in that order. From how AudioTrackUtils consumes them, the decode argument is probably a size, and the three-argument calls are probably channel count, sample rate and bit depth. I still need to check the parameter order declared in getMiniBuffer and initAudioTrack to be sure. I plan to rename them to size, channelCount, sampleRate and bit.

I am only renaming, not reordering. Native code calls these methods by name and JNI type signature, and passes arguments by position. Parameter names are not part of the signature, so the native side keeps working. Swapping positions "to match" some other convention would silently break playback. jniCallInitAudioTrack still returns 0 regardless of what initialisation does. Nothing behavioural needs a new test, though a pass-through check that each argument reaches AudioTrackUtils in the same position would pin the order down.